The photo-source sheet callbacks close the sheet through an opaque call, `sheetController.d(false)`, whose meaning is unclear. Closing the sheet should read as what it is, a dismiss, wherever the gallery, camera and cancel choices are handled, so the code is easy to follow and maintain.

Right now `PlaceSheetCallback` answers each `ChoosePhotoDialog.ChoosePhotoListener` event (`pickFromGallery`, `takePhoto`, `cancel`) by calling `sheetController.d(false)` first. For the two picker paths it then opens the image picker with request code 3413 or starts camera capture with 3414. The name `d` and its boolean flag say nothing about intent. I take it to be the sheet's close call, but that is unclear from the name alone. I'll give the controller a clearly named `dismiss()` and call it in all three callbacks. That beats only adding a comment at each site, since the same opaque call repeats three times and likely appears in other callers too.

The controller class itself has to gain `dismiss()`, probably forwarding to the existing method with `false`. Any other callers of `d(false)` still need a look so they can use the same name. Behaviour should stay exactly the same. A test should check that each of the three callbacks closes the sheet once. It should also check that the gallery and camera paths still pass 3413 and 3414 respectively, so their results remain distinguishable.